Opening the verify-listings screen without a listing id (the default -1) wrongly treats it as editing an existing listing. Back presses are also still intercepted after the screen's view is gone. The screen should only enter existing-listing mode for a real id, and its back handling should end with its view.

The factory builds VerifyListingsViewModel by reflection and passes args.listingId != 0 as the Boolean flag. The comment says this is true for any id but 0, including the default -1. So when no id is supplied, the navigation default of -1 makes the view model believe it has an existing listing. I'll make the flag false for both 0 and -1, and update the comment so it agrees. The constructor signature stays the same, so the reflective parameter list needs no change. I still need to check whether other negative values can reach this screen. A test should cover -1, 0 and a positive id and check the flag for each.

The back callback is registered with addCallback and no owner, so it is never removed and keeps calling viewModel.onClose after the fragment's view is destroyed. It also stacks up each time the view is recreated. Passing viewLifecycleOwner ties the callback to the view, so it is removed when the view is destroyed.